The exam scan step controller takes its listener as an `ExamScanListener` from the probe package, which ties the scan step to a probe-side listener type. The step should take the exam's command holder from the exam package instead, so that exam commands reach the scan step through the exam layer rather than through probe code.

Today `ExamScanStepController` imports `app.probe.ExamScanListener`, keeps it in the public final field `listener`, and receives it through the constructor next to `ScanEventStream` and the other collaborators. The step only needs something to hold or route exam commands. Having that typed as a probe listener is probably the wrong dependency direction now that an exam-level holder exists. I keep the field and parameter name `listener` and their position in the constructor, and change only the type to `ExamCommandHolder` from `app.exam`. That keeps the constructor's shape and argument order intact for callers. Renaming the field would widen the change for no functional gain.

Anything inside this class that calls methods on `listener` has to match what `ExamCommandHolder` offers, and I still need to check that. The code that builds this controller, probably a factory or DI module, must now pass the holder instead of the probe listener. Any other users of `ExamScanListener` also need a look, and so do tests that construct the controller with a mock of the old type. A test should check that the controller builds with an `ExamCommandHolder` and that commands go through it.